When a test simulates a fresh process, the app's RTM connection singleton survives from the earlier simulated process. Tests that restart the app see a stale connection tied to the old Application. The simulated process restart should also drop the RTM connection, as a real new process would.

AppRunner.newProcess exists because some app statics outlive Robolectric's per-test reset. Today it ends the activities left in ActivityStack, clears PreferenceUtils.spCache, and re-inits UserSession from the current Application. It leaves DayRtmManager's static instance alone. That singleton probably holds a client and listeners bound to the previous Application and session, so a test that calls newProcess still talks to the old connection. A real process never starts with that state.

The simplest fix follows the pattern already in this method: reset the static field directly by setting DayRtmManager.instance to null. I put it after exitApp, so activities finish while the manager still exists, and before the session is restored. The next getInstance should then build a fresh manager. I still need to check that instance is reachable from this package, and whether the old manager needs an explicit logout or release to avoid leaked callbacks. I also update the Javadoc. A test should show that the manager obtained after newProcess is not the same object as the one before.